The location-and-warning service, and the main activity with it, call the Android support library through short, unclear names for its permission check and notification builder. Nobody can tell from these calls what they do. They also only resolve against one particular build of the library, so the project does not build cleanly against the normal support library. I want these calls to use the library's public, documented API. The permission checks must gate location updates exactly as they do now, and the ongoing status notification must look and act the same: same title, ticker, text, icons, close action and expanded text.

Today the service checks for location permission by calling `android.support.v4.b.a.a(this, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. It does this twice: once before requesting updates, where it also requires `apiClient.i()` to return true, and once in `stopLocationUpdates()`. The notification is built with `new ai.d(this)` and a chain of calls named `.a`, `.b` and `.c`, ending in `.a()`. These names carry no meaning. They tie the code to one specific build of the support library rather than its stable public surface. That is the real cause of the trouble: nothing is wrong with the logic, but the code cannot be read or compiled against a standard dependency.

The fix is to map each unclear call to its public counterpart without changing behaviour. The permission call with a context and a permission string, returning a grant constant, matches `ContextCompat.checkSelfPermission`. The builder class matches `NotificationCompat.Builder`. In the chain, I read the arguments to tell the overloads apart. The header string is the content title, the ticker string is the ticker, and `contentText` is the content text. The mipmap resource id is the small icon, the scaled 128 by 128 bitmap is the large icon, and the pending intent is the content intent. The boolean `true` sets the notification ongoing, which fits a service notification that offers its own close action. `ai.c().a(contentText)` is the big-text style, the three-argument call with the close drawable and `penStopIntent` is `addAction`, and the final `.a()` is `build()`. Picking overloads by argument type is where a slip could happen, so I check each one against what the notification should show.

I could wrap the permission check in a small helper, since both the fine and coarse checks appear twice. But that would change structure beyond the goal. A direct one-for-one swap keeps the review easy and the behaviour plainly the same. The imports change to bring in `NotificationCompat` and `ContextCompat` and drop `ai`.

The same permission call appears in `MainActivity`, in the Android M runtime permission request, so it gets the same swap and import there. Other files may still use the old names and need a look. The calls on the location client, `g.b.a(...)`, `apiClient.i()` and `apiClient.e()`, also have unclear names. They probably belong to the location services library, not the support library, so I leave them as they are for this task rather than guess at their mapping.

A test should confirm that location updates start only when fine or coarse permission is granted and the client check passes, and that stopping does nothing without permission. For the notification, it should confirm the title, ticker, text, small and large icons, ongoing flag, big-text content and the close action with its intent. It should also confirm that reusing id 101 still replaces the one notification instead of adding another.